Several investment screens handle failed requests badly. In the invest-history list, a failed "load more" appears not to ask for the same page again on the next pull, so records can be skipped. A failed pull-to-refresh should empty the list, but the list may not be told, which can crash on its next layout. The red packet picker shows nothing useful when the server is down, and the shake-for-red-packet screen gives no clear message on an unreadable reply. Each should fail visibly and recover cleanly, and tests should cover these paths.

Today the red packet picker's onFailure in RedPacketChoiceActivity only dismisses the progress dialog. The user gets no toast and the empty-state view never appears. When the reply decrypts to something JSONObject.parseObject cannot read, obj is null and the next getString call throws. I want onFailure to toast the message, show redpacket_none and hide redpacket_listView. A null obj should be routed into onFailure with "网络请求失败", so the server-down and bad-reply cases share one visible path.

For the invest-history list, my guess is that the page counter moves forward before the request succeeds. The refresh branch probably also clears the backing data without notifying the adapter. To test this I make the mqInvestList endpoint throw and record each pageNo it is asked for. Then I pull from the end twice and from the start once, and expect "221". The first more-load asks for page 2 and fails, the retry asks for page 2 again, and the refresh asks for page 1. I set the mode to the pulled end alone before each pull, because a mode change would redraw the list and hide a stale adapter count. Between pulls I wait for the latest ShadowDialog to close, so each request has finished. The check is that the ListView's count equals its adapter's count, since a mismatch throws on the next layout.

For the picker, I stop the backend, start the activity, and wait until redpacket_none is shown and the latest toast contains "Connection refused". For the shake screen, I log in, make mlotteryInit return plain "error" bytes, and expect the "网络请求失败" toast. That screen's parsing likely needs the same null guard as the picker, and I still need to check how it reads the reply.

Beyond this file, the picker and the history list code need the fixes above. Other suites cover similar failure paths in recharge, withdraw and day-earn turn-in and turn-out, so those activities probably need matching handling. The new assertions rely on the ShadowDialog and ShadowToast imports.